The mopping settings tests start from a fake robot report that is meant to hold every setting the pages read, still empty. It leaves out data point 166, so the pages start from a report the real SDK would not hand them. The same test class also checks the area unit picker on the robot settings page, which has nothing to do with mopping and pulls robot-settings wiring into this suite. The suite should seed a complete, empty report and should only cover the mopping-related pages. That keeps its setup honest and its scope clear.

In the setup of MoppingSettingsActivityTest, TestApp.onlineDevice registers "x9-1" as a T2320 with dps 153, 154, 157, 169, 176, 177, 178 and 180, each set to "00". The purpose is to give the pages the robot's last report as the SDK keeps it, with every setting empty. Data point 166 is not in that set. A page that reads 166 probably gets null, or falls back to some default path, rather than decoding an empty setting. That is not the state a real device presents, so the tests run against a fixture that is quietly incomplete.

The fix for the fixture is small. I add "166":"00" alongside the others, in numeric order. I also add a short comment saying this map stands for the robot's last report with the settings still empty, so the next person knows why every key is "00" and knows to add new keys here. I prefer this to having individual tests patch in 166. The tests in this class share the assumption that the report is complete, so the shared setup is the right place for it. I still need to check which page reads 166 and confirm that "00" decodes to an empty setting there, as it presumably does for the others.

The second issue is theAreaUnitPickedOnTheRobotSettingsIsKept. It builds RobotSettingActivity, registers ActivityRobotSettingBindingImpl, clicks the fourth row of rv_robot_setting, picks items from the BottomListDialog, and asserts isAreaMUnits on the device's RobotSettingService through DeviceManager. None of that is mopping. It is the only user of ActivityRobotSettingBindingImpl, DeviceManager and assertFalse in this class. Its row-index comment ("do not disturb, auto return, child lock, area unit") also couples this suite to the robot settings layout. I remove it from this class. Whether the behaviour is covered in a robot-settings-specific test still needs a look, and I should not assume it is.

With the test gone, I drop the now-unused imports: assertFalse, ActivityRobotSettingBindingImpl and DeviceManager. Other imports stay, because the remaining tests still use them. That includes BottomListDialog, ShadowDialog-style dialog handling, the row helper and the AiSee and carpet bindings. The AiSee test still reads dp 176 back, parses a delimited UnisettingRequest, and asserts getAiSee().getValue(), so its behaviour does not change.

After the change, the remaining tests should still pass against the richer fixture. The point to pin down is that the pages behave correctly when every setting they read, now including 166, arrives present but empty. If a page started misbehaving once 166 is present, that would reveal a real difference from the missing-key case that the old fixture was hiding.